The home timeline refresh in HomeActivity uses misleading names. The public refresh method's second argument is called a tab index, but it actually selects whether newer statuses (0) or older ones are loaded. Its first argument is called a refresh type, but it is the number of statuses to fetch. Comments about "tab 0" repeat the confusion. Anyone calling or maintaining this code can easily pass the wrong values or misread the paging logic. The names and comments should describe what the values really mean, with no change in behavior.

Today refreshTimeline(int refreshType, int tabIndex) stores its second argument in the field tabIndex and queues the "status.homeline" task with the active account and refreshType. In the background branch, params[1] is unboxed and passed as the last argument of StatusApi.getHomeTimeline, with the field as the first argument. When the field is 0, a non-empty result replaces the controller's state and is saved with "status.save" under the account uid. Any other value merges the page into the existing state. For Tencent, "clear_fans" is queued only when the field is 0. So the second argument is a load direction (0 means newer statuses, anything else means older), and the first argument is a count. The firstRefresh runnable and the "location" fallback are described as "a refresh of 25 on tab 0", which only makes sense if you already know the field is not a tab.

The cause is naming, not logic. The method sits in a tabbed activity, so calling the argument a tab index suggests it picks which tab or account view to refresh. It actually picks the paging direction. Calling the count "refreshType" makes it look like the argument that chooses the mode, which is backwards. A caller reading the signature could easily swap the two ints, and the compiler cannot catch that.

I am renaming rather than restructuring. The field becomes loadType and the parameters become count and loadType. The branch comments then say newer statuses (type 0) replace and persist the state, and older ones merge. An enum or named constants for the direction would be stronger, but that touches the API call's signature and every caller. This change aims to be behavior-neutral and small. The javadoc on refreshTimeline keeps its point that the field must be set before the task is queued, because the background branch reads it, and it now names loadType. The parameter still shadows the field, so the assignment keeps the this. qualifier.

Nothing else should need to change. Java arguments are positional, so callers compile unchanged and keep passing the same values. I still need to check the call sites to make sure none already passes the two ints in the swapped order that the old names invited. I also need to confirm that nothing reads tabIndex from outside. The field is private, so that search stays within this class. The comments on firstRefresh and the "location" branch get the same wording fix, and the 25 they mention stays as it is.

A test should pin down that behavior is identical. Calling refreshTimeline with a count and type 0 should reach getHomeTimeline with type 0 first and the count last. A non-empty result should replace the state and trigger "status.save" with the account uid. The same call with a nonzero type should merge instead of replacing and should not save. For a Tencent account, "clear_fans" should be queued only for type 0. An empty or null page should leave the state untouched in both cases.